When a test in the car test helpers (and the bike-charge tests built on them) taps something that navigates through ARouter, the started activity can't be checked. ARouter keeps the first test's Application, so later tests in the same run see nothing started. Tests need to reliably observe the next activity opened, whether it was routed or started directly.

Today CarTesting's sign-in runs AppInitializer.init on the current Robolectric Application, logs in, and sets the token. ARouter, though, holds on to the Application it was first initialised with and starts routed activities from it. Robolectric gives every test a new Application, so from the second test on, routed starts land on a stale Application. Reading shadowOf(current app).getNextStartedActivity() then finds nothing.

The fee helpers work around this by reading _ARouter.mContext by reflection and asking that app's shadow. Here I'd rather write the current Application into the static mContext during sign-in, right after AppInitializer.init. That way routed and direct starts both go through one Application, and a single helper, nextRoutedActivity, can return shadowOf(getApplication()).getNextStartedActivity(). This reflection depends on ARouter's internal class and field names, so an ARouter upgrade could break it. A test should open a routed page in a test that is not the first and assert the intent's target component.